The interruption test in IndexadorTest keeps a private helper and two regex imports only to count how often ". Indexando " appears in the report. I'd like the test to do this count inline, without the extra helper, so there is less test code to maintain.

Today `conta` compiles `Pattern.quote(trecho)`, loops over `Matcher.find()` and returns the number of matches. Its only use is the check that the interrupted report holds fewer than 200 ". Indexando " lines. That is a lot of code for one assertion. I can replace it with `relatorio.split(". Indexando ", -1).length - 1`, then delete the helper and the `Matcher` and `Pattern` imports.

The -1 limit matters. Without it, `split` drops trailing empty strings, so a report that ends right at the marker would be undercounted by one. With no match the array has length 1, which counts as 0. One difference remains: `split` reads its argument as a regex, so the leading dot matches any character. That can only count the same or more than the quoted pattern did. The check against 200 therefore stays at least as strict, and the assertion's meaning holds. The test still has to confirm the "Indexação interrompida pelo usuário" message and the bound on indexed lines.